When the support chat state is reset (for example on logout or account switch), network replies from earlier register or message-fetch requests can still arrive and get applied to the fresh state. The result is stale session data or another account's messages ending up in the newly reset channels. Replies to requests issued before a reset should be ignored.

Right now resetChannels clears the channels map and rebuilds a fresh ChannelState for each SupportChatChannel. Requests already in flight are unaffected. When the SupportChatRegisterRequest listener fires, it runs on main, clears registering and goes on to apply the returned session data. The GetSupportMessagesRequest listener likewise treats any non-null data as valid for the current channel state. Neither callback knows whether a reset happened between sending and replying. That is the cause: a reply meant for the old state lands in the new one.

I'll keep a generation counter, session, bumped inside resetChannels. Each request captures it before enqueueing and compares it on main when the reply arrives. I prefer this over cancelling requests, because I'm not sure Networking supports cancellation, and the counter is cheap. Both the bump and the check happen on the main thread, as long as resetChannels itself runs there, which I should confirm.

A stale register reply returns early without touching registering. A register started after the reset sets it again anyway, but if registering is still left true from before the reset, I need to check that reset clears it, or registration could stall.

A stale message fetch reports onFinish(false, empty list), so callers still get their callback. Tests should reset between request and reply and assert that neither registration data nor messages are applied.